The phone puzzle's text view shows up in the wrong place whenever the stage is shifted on screen. It should sit exactly over the image it is placed from, as the stage's other views do, or the phone scene looks broken on such screens.

In PhoneBoss, the phone text view's layout params take their left and top margins straight from imageUsedToPlaceTextView's position. The stage's views, though, are placed at their image position plus screenHelper.stageShift. So as soon as the shift is non-zero, the text view drifts off its image by exactly that shift. Width and height come from the image size, so only the origin is wrong. The fix is to add stageShift.x and stageShift.y to the left and top margins. That matches how the other code paths (snow pieces, the flashlight hover point, puzzle targets and snapping) are being changed to apply the same shift.

I keep the shift in screenHelper rather than changing piecePosition itself. The position should stay in stage coordinates for the other code that reads it. The right margin is built from piecePosition.y plus size.x, which looks suspicious and still needs a look. A test should set a non-zero stage shift and check that the left and top margins equal the image position plus the shift. With a zero shift, the layout should be unchanged.